PendingIntentCompat.mutableFlag uses the raw number 33554432, so a reader must trust a comment to learn that it means PendingIntent.FLAG_MUTABLE. The value should name the platform constant so it reads clearly and cannot drift from its comment. Behaviour stays unchanged.

Right now mutableFlag resolves to the literal 33554432 on API 31 and up. It also does so on S-preview builds at API 30, which is when the codename is a single letter from 'S' through 'Z'. In every other case it is 0. The comment carries the hex 0x02000000 only to explain what that decimal means. That is the same magic-number pattern being cleaned up in other files, such as log levels, RecyclerView.NO_POSITION, the XmlPullParser event types and the system UI flag. In each of those the literal gives way to the named constant.

Because the whole expression is Java and a compile-time constant is inlined, I can use PendingIntent.FLAG_MUTABLE directly. PendingIntent is already used in this class for return types, so no new import should be needed. I'm replacing the literal, not wrapping it in a local constant, so that the platform name carries the meaning. The version and codename checks stay as they are. The comment loses the hex value but keeps the API-level explanation. A test should pin that mutableFlag still equals FLAG_MUTABLE on S and above and 0 on lower levels.